The SDK should have one SharedPreferences-backed preference store in the persistence package. Today that role goes by different names in different places, such as LegacyPreferenceStore here and an older storage package elsewhere. The opt-in migration and the analytics preferences should both use the single store, so the codebase stays consistent.

Today OptInPreferencesMigrator wraps the old preferences in a LegacyPreferenceStore, typed as PreferenceStore, when the current store does not yet contain "preferences_migration_complete". It then checks whether "always_send_reports_opt_in" is already present, and a value that already exists wins over the legacy one. The only problem is the name. This store is now SharedPrefsStore in app.kit.core.sdk.services.persistence, the same class the analytics code is moving to. So I only swap the import and the constructor call here. I still need to confirm that the renamed class accepts the same legacyPreferences argument, since analytics calls it with a context and a name.

I keep the migration logic unchanged: the marker key, the precedence rule and the run-once guard. Renaming everywhere, rather than keeping LegacyPreferenceStore as an alias, avoids two names for one class. I still need to check that no other callers of the old name or of the app.kit.core.services.storage package remain. A test should confirm that migration still copies the legacy opt-in only when the current store lacks it, and that it runs only once.